Tapping Drop in the Rummy game drops the hand immediately, with no chance to back out. A misclick costs points and chips. The drop button should first ask for confirmation and show how many points the drop will cost. Only confirming should drop the hand and take the chips. Cancel or close should leave the game untouched.

Right now the drop button calls dropHand() directly. dropHand() works out 20 points before the first draw and 40 after, logs analytics, returns any picked card to the pile, and calls dropSeat(0, points). I'm splitting this up. The point calculation goes into its own method so the dialog text and the chip amount use the same figure. The button opens a dialog whose Drop button uses the existing AdClickListener, so the interstitial runs first. Once the ad is dismissed, the callback takes the chips and sends message 996, and only that message performs the actual drop with the seat and chips. Chips are charged only in points games (gameMode 0); deals and pools settle at the end of the game. Cancel and close just dismiss the dialog.

The tests called screen.dropHand() with no arguments, and that signature is gone. I'll add a drop() helper to the test. It clicks dropButton, asserts that dropDialog is showing, clicks button1, then idles the main looper so the posted 996 message is handled. firstDropCostsTwentyPoints and continueNeedsEightyTimesTheBootElseOffersChips should both go through this real path.